When the loading bar shows a small circle with text beside it, the pair is not laid out correctly. With wrap_content the view is measured too narrow, and the circle is drawn shifted left of the content area, so it can be clipped or the whole group looks off-centre. Also, if the text or display mode changes after the first draw, the circle and icon stay where they were first placed. The circle and text should fit inside the measured width, sit centred, and follow later text and mode changes.

In the measuring path for the text mode, contentWidth is built from (circleSize * TEXT_RATIO - 2 * strokeWidth) / 2, plus a quarter-circle gap, plus the text width. That first term is the circle's radius, but the circle takes up its full diameter beside the text, so the measured width falls short by a radius. The draw path makes it worse. It computes xwidth as half the inner circle size, then sets left to centerX - contentWidth / 2 - xwidth. That puts the circle's centre, not its left edge, at the start of the content, so half the circle hangs outside the area that was measured.

I will drop the / 2 so that contentWidth counts the diameter. In onDraw, left becomes centerX - contentWidth / 2 and right becomes left + 2 * xwidth. The text then starts a quarter of smallSize past arcBounds.right. This lines up with the measure only if smallSize equals circleSize * TEXT_RATIO, which is probably true but worth checking. Because xwidth is an int, it truncates, so the drawn circle can come out a pixel narrower than the measured one. That is acceptable.

The other problem is that arcBounds and iconBounds are only created while they are null, so they never move once set, while textBounds is rebuilt on every draw. I could reset them to null wherever the text or mode changes, but there may be several such setters and it is easy to miss one. Building all three rectangles on every draw is simpler and always correct, at the cost of a few small allocations per frame. A test should check three things. With wrap_content, the circle's left edge falls at the start of the content, and the text's right edge stays within the measured width. Changing the text after the first draw moves arcBounds. Switching modes updates the bounds too.